On the SOS screen, and on several other list screens, the scroll-to-top button keeps vanishing mid-scroll. This happens whenever a new item lines up at the top of the list. The button should stay visible while the user is anywhere past the top, and hide only once the list is back at the very start.

SOSScreen currently feeds listState.firstVisibleItemScrollOffset into a snapshotFlow that is collected by FabVisibilityCollector with fabVisible. That value is only the pixel offset inside whatever item is currently first, so it drops back toward 0 each time another item becomes first, and the visibility logic reads that as "at the top". The same mistake appears on other screens too (Bib, Kategorie, Aktivitaetsbericht, BackgroundMusic, PlaylistDetail, TalksHinzufuegen). So rather than patching each screen with index arithmetic, I use a shared scrolledOffset extension from com.mineren.ui.tools. It gives an offset from the top of the list and stays above every threshold once the first item has scrolled past.

Here the fix is a one-line switch of the flow source plus the import; FabVisibilityCollector<Int> stays as it is. The edge case to check is the exact top: index 0 with offset 0 must still report 0 so the button hides. A test should assert that, and also that an item boundary aligned exactly at the top, past the first item, keeps the button shown.